When an agent monitor report is logged, its text includes the agent's secure key next to the uuid and other fields. The key should stay out of any printed or logged form of the report, on both the server and agent sides, while the other fields still print. Separately, a kill-agent parameter with no output type reports the base parameter class as its output type. It should report the kill job output class, as the kill-job parameter does.

AgentMonitor.toString currently builds its text from every field in declaration order, with secureKey second, right after uuid. Anything that logs the object therefore prints the key. There are two AgentMonitor classes, one on the server and one on the agent, and both have the same toString, so both need the fix. I will drop the secureKey term from each and keep the rest of the format as it is, including the quoted 'null' for null fields. I will also update the field comment and the toString comment so they say the key is left out. The getter and setter stay as they are, so serialization and callers that read the key directly are unaffected. Printing a masked placeholder is another option, but leaving the field out is simpler and shows nothing about the key.

KillAgentParameter.getOutputType falls back to the JobBaseParameter class name when the inherited value is null, empty or whitespace-only. That is probably a copy slip. It should fall back to the KillJobOutput class name, matching KillJobParameter. The existing assertion in SharedBeansTest expects the wrong name, so it has to change too. For tests, the server-side test should set a uuid and a key and check that the text contains the uuid but not the key. On the agent side, the monitor-thread test should check that the string of Context.agentMonitorRequest() does not contain the configured key.